The shared HTTP client for WebAPI calls is supposed to be created lazily, once, and then reused. When several threads request it at the same time, each can still end up building its own client. We want a single client to be created and published reliably across threads.

Right now getClient checks mClient for null and then takes the class lock. Inside the lock it builds a new OkHttpClient without checking again. Suppose two threads both see null before either one takes the lock. Each then builds a client in turn, and the second overwrites the first. The caller that got the first one holds a client that is no longer shared. Also, mClient is a plain static field, so there is no guarantee that another thread sees a fully built object through the unlocked fast-path read.

I am keeping the double-checked shape the code already aims for, rather than making the whole method synchronized or moving to a holder class. That way the common path stays lock-free. The fix is to re-check for null inside the synchronized block and to mark the field volatile, so the unlocked read is safe. The 30-second connect timeout does not change. A test should call getClient from many threads at once and check that every thread gets the same instance.